If a new photo appears on the device while the gallery is still showing the album list, before any album is chosen, the gallery can crash. The content observer reloads images even though no album is selected. The album and image loaders also replace the lists from a background thread while the list and grid read them on the main thread. The gallery should stay running in this case.

The image ContentObserver calls loadImages() whenever external media changes, whatever state the screen is in. Until the user picks an album, albumName is null, so a reload at that point makes no sense and can fail. In that case the images are probably queried with a null album, and the exception is thrown on the loader's thread. On a device, that ends the app. Separately, both loaders finish by clearing albumItems or imageItems and refilling them from temp off the main thread. The ListView and GridView adapters read those same lists on the main thread, so a redraw can see a half-filled list. I'll guard the observer so it only reloads when albumName is non-null, since the images shown are those of the chosen album. I'll also move the clear, addAll and the 2002 message into runOnUiThread. Copying into new lists on the worker thread would not be enough, because the adapters hold these exact list instances.

Because count changes inside the loop, it can't be captured by the anonymous Runnable. I'll copy it into a final selectedCount first. temp needs to be effectively final for the same reason, so I should check how it is declared. The test installs a default uncaught-exception handler and grants the storage permission. It then waits until the album list adapter has one entry, fires notifyChange on EXTERNAL_CONTENT_URI, idles, and asserts that no exceptions were collected.